Two Robolectric tests, ChatSendTest and SendNoticeTest, each carry their own copy of the same "hold 按住说话 for two seconds" voice-clip routine: a fake real-time microphone, a press, a wait, and a release. The copies can drift apart. Any future test that needs a voice clip would have to paste it again. The simulation should live in one shared place that both tests call.

Both tests do the same thing today. They install a ShadowAudioRecord source whose readInByteArray sleeps sizeInBytes / 16 milliseconds before returning the full size, which imitates 8000 16-bit samples a second. They then dispatch ACTION_DOWN at (10, 300) on the talk view, sleep 2100 ms, and dispatch ACTION_UP. The only difference is the target view: R.id.send_k in the chat test and R.id.send_notice_layout in the notice test. ChatSendTest also sets the external storage state to MEDIA_MOUNTED first. That step is specific to that test, so it stays outside the shared code.

AppDriver already holds shared test setup, so I'll add a static helper there that takes the View and throws InterruptedException. It keeps the exact timing and coordinates, because the chat test asserts getDuring() is 2, and that depends on the 2100 ms hold. I'll use fully qualified Robolectric and MotionEvent names in the helper. The helper also needs to keep the source's handling of an interrupted sleep, which returns 0. After the swap, each test drops its now-unused MotionEvent import, and SendNoticeTest also drops its ShadowAudioRecord import. The existing assertions already check the outcome: a VIDEO-prefixed message with a duration of 2 in the chat test, and send_notice_layout1 becoming visible in the notice test.